The slide animation factory builds its TranslateAnimation from bare integers (2 and 1) for the coordinate types. A reader cannot tell which axis is measured relative to what. The call should name its reference frames explicitly, with no change in how the slide behaves.

`createSlideAnimation` passes raw ints to TranslateAnimation: 2 for both X arguments and 1 for both Y arguments. In Android's Animation constants, 1 is RELATIVE_TO_SELF and 2 is RELATIVE_TO_PARENT. So X is fixed at 0.0 relative to the parent, and Y runs from `fromY` to `toY` in multiples of the view's own height. That matches the existing comment, where 1.0 means one full view height below the resting place. The magic numbers hide this. Anyone checking whether the comment is right has to remember the constant values.

I'll use Animation.RELATIVE_TO_PARENT for the X types and Animation.RELATIVE_TO_SELF for the Y types. These keep exactly the same values, so behaviour is unchanged. I won't switch X to RELATIVE_TO_SELF, even though 0.0 makes the frame irrelevant there, because faithful replacement is the point. Other helpers in this class, and other files, probably use similar raw ints and still need a look. A test could confirm the slide still starts one view height below when `fromY` is 1.0.